The home screen's banner setup in MainActivity keeps its drawable list in a local called mImageAndrRes. The name is misspelled and misleadingly styled like a member field, so readers stumble over it. It should get a clear name that says it holds the banner's images, with behaviour unchanged.

In onCreate, MainActivity builds a List<Integer> of two drawables, R.drawable.ad and R.drawable.ad2. It passes that list with a CBViewHolderCreator that returns AdBannerHolder into banner.setPages, then sets the page indicator. The local is named mImageAndrRes. The "m" prefix usually marks a field, and "AndrRes" is unclear, so the name hides what the list is for. I'll rename it to bannerImages at its declaration, at both add calls and at the setPages argument. I'm keeping it a local rather than promoting it to a field, since nothing else uses it.

This fits the wider naming cleanup. AdBannerHolder.UpdateUI's parameter i becomes position, and MainNavigator's openSimpleBackPage and openSimpleBackPageThree get descriptive names, with callers updated. Nothing here changes behaviour. A check only needs to confirm the banner still shows the same two drawables in the same order, with the same indicator.